The older shop screen, which favourites and old links open with a shop_zid, has fallen behind the rest of the app. The promotions list now works with the program's own promotion model, so this screen's promotions tab no longer fits the adapter it uses. It also builds its shop-info and coupon-claim addresses in its own way rather than asking the shared URL class, so it can't be pointed at another server. The screen should load the header, coupons, promotions and products as before, with claims still going through login, and it should be testable like the newer screens.

Right now `initView` posts `shop_zid`, `uid` and `sign` to `new URL().SHOP_SETERTION`. One response carries the header, coupons, promotions, members and the first product page. The promotions come back as a `huodongs` array, and it is parsed once into `newsales` as `HuodongEntity`. The header uses that list: if it has entries, `youhui` is shown and a loop runs over it. The same list is handed to `HuoDongAdapter` in three places: two tab-switch branches inside callbacks and one branch of the switch further down. Each builds the adapter only when `huoDongAdapter` is null. Claiming a coupon posts to `new URL().USE_COUPON`.

The promotions list is now meant to display the program's `BrandShopDetail.HuodongBean`, so passing it `newsales` no longer matches. I could change the adapter back, or convert each `HuodongEntity` by hand. I prefer neither. The adapter is shared with the newer brand-shop screens, and copying fields by hand would quietly fall out of step with the bean. Both types come from the same JSON, so I'll parse `huodongs` a second time into a new `huodongBeans` field, right next to `newsales`, and pass that to the adapter in all three places. `newsales` stays as it is, because the header loop and the `youhui` visibility still read it. Parsing a small array twice costs almost nothing.

The addresses need the same kind of fix. Creating a `URL` and reading a field fixes the address when that object is built. The rest of the app probably goes through static getters, so the base can be changed. That is what lets a local test server answer. I'll use `URL.getShopSetertion()` for the shop load and `URL.getUseYouhui()` for the coupon claim. I still need to confirm that both getters exist and return the same paths the old fields held. I'm also making `initView` public so it can be called from outside the class to reload the page. I should check what else ends up calling it.

Edge cases: `huodongBeans` is set only in the same branch that sets `newsales`. If a response has no `huodongs`, both stay as they were, so the adapter receives whatever `newsales` would have given it before. I'll check how `HuoDongAdapter` handles a null list. The existing comment says later `initView` calls don't refresh the adapter's data. I'm not changing that here, but it is now true of `huodongBeans` too.

The rest of the work is elsewhere: the `BrandShopDetail.HuodongBean` model and the adapter constructor that takes it, the URL getters, and test support such as `TestServer` and `GoodsSteps.startedScreen`. I'll add the `BrandShopDetail` import and leave the other beans alone.

A Robolectric test should open the screen with `shop_zid` "1" against the test server and wait until `inc_seting_name` shows the shop name. The list should have the three header rows (shop, tabs, sales) and then products two to a row, for a count of 4. The first product should read "Soldering iron", and the coupon strip `huodong_quan` should hold 2 coupons. A second test should click the first coupon without a login and check that `LoginActivity` is the screen that starts. That pins down the new shop-info address, the parsing path and the claim's login gate.